The graphics-layer helpers pick their default transform origin and default shadow colours from constants with unclear names, so anyone reading them cannot tell that the layer pivots around its centre or which shadow colour it uses without chasing those symbols elsewhere. The same unclear origin constant shows up in the graphics-layer state class too. I want these defaults to say plainly what they are, the centred transform origin and the standard default shadow colour, without any change to what the modifiers produce.

Both builders in GraphicsLayerModifierKt decode a defaults bitmask. The first clears translationX when bit 0x20 is set. The second clears translationY on 0x100 and turns clipping off when 0x1000 is set. Both fall back to RectangleShape on 0x800. Each then fills transformOrigin from vx2.a and both shadow colours from bx0.a before building a GraphicsLayerElement. The logic is fine. The only problem is that vx2 and bx0 are unclear names. The values are a centred transform origin and the shared default shadow colour, so I am pointing the code at TransformOrigin.Center and GraphicsLayerScopeKt.DefaultShadowColor instead.

I am not folding the literal packed long values into this file. The named constants keep one source of truth and read better. GraphicsLayerState's constructor assigns the same origin constant, so it moves to TransformOrigin.Center as well. Other references to vx2 or bx0 across the project still need a search so nothing is left pointing at the old names. I am also collapsing the needless locals in getLearningDataStore while I am tidying. I am leaving the bitmask handling, the argument order passed to GraphicsLayerElement, and the first helper returning the element without chaining onto a modifier exactly as they are.

The new constants probably hold the same values the old ones did, but I will confirm that before relying on it. A test should build elements through both helpers and check the result. Its transformOrigin should equal TransformOrigin.Center, both shadow colours should equal DefaultShadowColor, and the shape should be RectangleShape when 0x800 is set. For clip, 0x1800 should give false and 0x800 alone should give true.